The notification-permission helpers depend on unrelated onboarding and dispatch classes. The activity is looked up through `OnboardingComponents`. The effect that wires the launcher into the permission state is hidden inside an opaque shared `SeventhScreen` object selected by a numeric kind. Nobody can tell from this file what happens when the launcher appears or goes away. The wanted outcome is permission code that reads on its own and behaves exactly as before, including replaying a request that was made before a launcher existed.

Today `rememberNotificationPermission` builds its `PermissionState` with `OnboardingComponents.findActivity(context)`. It then registers its launcher effect by passing `SeventhScreen(state, 1, permissionLauncher)`, cast to a `DisposableEffectScope` lambda, into `DisposableEffect` keyed on `state` and `permissionLauncher`. That object carries the real behaviour, but the number 1 says nothing about it. I'll replace the lookup with the `context.findActivity()` extension. I'll also write the effect body inline as a trailing lambda rather than moving it into another named helper, because the whole point is to make the behaviour visible where it is used. The body sets `state.launcher` to the current launcher. If `state.launched` is set, a request was made before any launcher existed, so it clears `requestResult` to null, launches `state.permission`, and resets `launched` to false. `onDispose` sets the launcher back to null, so later requests don't go to a dead launcher.

The `ObserverRegistrar` argument in `ObservePermissionResume` gets the same explicit `DisposableEffectScope.() -> DisposableEffectResult` cast so it matches the lambda parameter. The back-dispatcher code elsewhere also stops going through `Api33Impl` as part of this cleanup. It is probably worth checking that nothing else still imports `SeventhScreen` or `OnboardingComponents`. A test should pin down four things: a pending request is launched exactly once when the launcher arrives; the stale result is cleared before that launch; disposal nulls the launcher; and swapping the launcher instance re-runs the effect.